The render setup in AdWebViewRenderer declares several local variables that are assigned and then never read. These are the per-group copies of SetProvider.SENTINEL taken for the load, metadata, dismiss, cache and tracking listener groups, and a HandlerRegistry pulled from GmsgHandlers.registry in the click-handler path. They add noise to an already long method, trigger unused-variable warnings, and make readers look for a purpose that does not exist. The goal is to drop these dead locals so the wiring reads cleanly, with the listener sets and click handling behaving exactly as before.

The method that assembles the ad web view graph builds many listener groups. For each group it creates a list of single-entry providers and a list of group providers, adds entries, and then stores SetProvider.SENTINEL in a local int named after the group: loadSentinel, metadataSentinel, dismissSentinel, cacheSentinel, failureSentinel and trackingSentinel. None of these ints is read afterward. Further down, the block that swaps the "/click" handler reads GmsgHandlers.registry into handlerRegistry and never uses it either. The block removes the old handler, takes clickSignals from webViewClient, registers a new ClickHandler, and attaches the click interceptor without touching that registry.

I want to delete the dead declarations and nothing else. The surrounding lines look odd, such as `new ArrayList<>(1).add(...)` calls whose result is thrown away and lists set to Collections.EMPTY_LIST. Changing those could alter behaviour or the presizing the comment describes, so they are out of scope. I will leave them alone and keep this purely a cleanup.

The one risk in removing an unused local is that its initializer has a side effect. SetProvider.SENTINEL is an int constant, so reading it into a local does nothing observable. GmsgHandlers.registry is a static field read. Probably the only effect it could have is triggering class initialization of GmsgHandlers. I still need to check whether that class has a static initializer that registers something, and whether anything later in the click path depends on it having run. If it does, the handler swap is where the difference would show. No other file changes, and I should check that this one compiles once these locals are gone.

No behaviour should change, so tests need to confirm that. The existing render tests should still pass. A focused check should verify that after rendering, the "/click" handler is the new ClickHandler with the interceptor attached. It should also verify that each listener set (load, metadata, dismiss, cache, failure, tracking) still resolves to the same entries as before.